When the coupon form is submitted with several invalid fields, the view is meant to scroll to the first failing one. Today a later failing field can scroll too, e.g. when images fail but the title passes, so the screen can end up on the wrong field. Separately, coroutines started from the fragment's scope keep running after the fragment is destroyed. Only the first failing field should scroll into view, and the fragment's background work should stop when the fragment goes away.

In validateForm every validator runs, and each one from title to description takes the previous validator's result as its scroll flag. That only works while every earlier check passes. If images fail but the title passes, titleOk is true, so validateValue gets true and scrolls if the value is also invalid. That overrides or competes with the images scroll. The KDoc already promises "only the first failing field in that order scrolls", so the code is wrong, not the doc.

The fix is to pass each validator the AND of all earlier results in the images-to-description chain. I'll write out the conjunctions explicitly rather than keep a running boolean. That keeps every validator unconditionally called, which preserves the "no short-circuit, all errors show" rule; the short-circuiting && only touches already-computed values. I'll reword the comment to say the flag is whether all earlier checks passed. Terms text, quantity and acceptance stay outside the scroll chain as before.

For the leak: scope is built on a SupervisorJob owned by the fragment and is never cancelled. I'll cancel the job in onDestroy, before super. I'm not choosing onDestroyView because the scope is created once per fragment instance. A cancelled job can't launch again, so a recreated view would be left with a dead scope. Coroutines that touch views between onDestroyView and onDestroy still deserve a look.

A test should fail images and value while passing the title, then check that only the images field scrolls. A second test should fail only the description and check that it does scroll.